The Android side of the Flutter finance bridge no longer builds against the updated finance and payment library. The library now exposes its shared managers differently and has renamed the failure method on its result callbacks. The exchange callback's success data also has a new shape: a non-null map whose values may be null. I want the handler to build again and behave exactly as it does now. Every channel method should still answer with the same result maps, and failures should still arrive on the Dart side as an error map through a normal success reply.

Today each finance method in FinanceHandler reaches the library through FinancialCenter.getInstanceLazy(). That covers initialize, the exchange request, the balance fetch and the history fetch. The answers come back through three small callback classes. ExchangeCallback and the two result-map callbacks all override onError(code, message). They reply with result.success carrying ResponseMaps.createErrorResult, so Dart never sees a channel error. ExchangeCallback also takes its success data as a nullable Map<String, Any>.

The library's callback interfaces now declare onFailure instead of onError. The singleton is read as a plain instance property. The MapCallback success method now receives Map<String, Any?>. The current overrides therefore no longer override anything, and the getInstanceLazy() calls no longer resolve. The purchase plugin and GooglePayManager are moving the same way (instance, onFailure), so I am bringing this handler in line with them. I am not putting a compatibility layer around the old names. A shim would keep two naming schemes alive for no gain, and the handler only needs its call sites, override names and the exchange callback's success signature to match the library.

Behaviour must not drift. The bodies of the callbacks stay as they are, so the error path still replies with success and an error map. initialize still replies success as soon as the library call returns, without checking any outcome. Argument parsing also stays unchanged: empty-string and 0 fallbacks, null page_token, and Number-to-Long conversion. The one thing to verify is the map signature. ResponseMaps.wrapInData has to accept a non-null map with nullable values, and I still need to look at how it handles null entries. I should also confirm that the success signatures of the other two callbacks still match what the library declares.

A test should feed each callback a failure and assert that result.success receives the code and message in the error map, not result.error. It should pass an exchange payload containing a null value and check that it is wrapped under data intact. It should also confirm that initialize returns the success map immediately.